The purchase-return save code, like several other purchase and goods screens, casts elements it reads from entity detail and colour lists that already carry element types. These casts clutter the code and draw redundant-cast warnings. They should go, with behaviour unchanged.

When the return order is saved, the loop walks enitity.getDetails() and each detail's getColors(). It casts every element to PurchaseReturnOrderDetailDetailEnitity or GoodsColorEnitity before assigning it to detail and color. The same pattern of explicit casts on list elements and on parse results appears in the related purchase screens. In those screens the element type is clearly carried by the list type, since the results are assigned without a cast afterward. So the casts here are probably redundant as well. I still need to confirm that getDetails() and getColors() are declared with those element types, or removing the cast will not compile.

I am only dropping the casts. I am not adding local variables or restructuring the loop. The fields, the loop bounds and the per-colour building of each PurchaseReturnSaveDetailEnitity stay exactly as they are. A null element was never guarded and still is not. Because casts cannot change runtime values here, there is no new behaviour to test. What matters is that the project still compiles and that a saved return order carries the same colour names, discount prices and totals as before.